The MyCarsContract interface declares its methods with the unclear types `io.a.ab` and `okhttp3.ad` instead of RxJava's Observable and OkHttp's RequestBody. That makes the car and certification contract hard to read, and it does not match the real library APIs the presenters build on. It should use the real library types, matching the other contracts being updated alongside it.

Right now MyCarsContract.Model returns `ab<MyCarsData>`, `ab<MyCarsData.ResultsBean>` and `ab<String>`. `submitCertification` takes an `ad` body, and View2.submitCertification takes one as well. The names `ab` and `ad` are unclear. The presenters that use these contracts call `.compose(...)` and `.as(...)`, which fit RxJava's `io.reactivex.Observable`. The request bodies are OkHttp `RequestBody`. I am swapping the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and updating each signature. Names, parameters and generic arguments stay the same.

I am not adding wrappers or aliases, because the other contracts, FavouriteUserContract and MessageCenterContract, are getting the same direct rename, and the presenters are moving from `.a(...)` to `.subscribe(...)`. The implementations of MyCarsContract.Model and View2 have to follow with matching signatures, or they will no longer override. That still needs a look wherever they live. There is no runtime behaviour to test. A successful compile of the model and presenter implementations against the new signatures is the real check.